The test helper that starts the replacement service starts it only once per test JVM, and skips starting it at all if mypass.server is already set. Every test therefore shares whatever users and sign-in state earlier tests left in the service and in DataFactory, which makes tests depend on their order. Tests also have no convenient way to create a user and sign in the way the app's registration and sign-in screens do. I want each test to begin with a fresh service and nobody signed in, and to be able to register and sign in users through the service's real calls.

Today startService starts MyPassService only when server is null and mypass.server is unset, and then points mypass.server at the chosen port. After the first call it does nothing. State built up by one test, such as registered users in the service and DataFactory.sysUser or DataFactory.userProfile in the app, carries over into later tests. That is the cause of the order coupling. I want startService to stop any running server, start a new one on a free port, point mypass.server at it, and clear sysUser and userProfile. I am dropping the rule that a preset mypass.server wins, because a fresh state is the point. This means a test can no longer aim at an outside server through that property.

For setting up users I could write straight into the stub's storage. I would rather go through the same HTTP calls the app makes, because then the tests exercise the real protocol. Registration first calls GetCountryWi for the country and user type. I take the first CountryCode, WIExchangeText and string values from the reply. The country code drops its last character before it is sent back. Then I call RegisterUserWithWi with the URL-encoded name, the email, the password, the type, the country, those three pieces, and DataFactory.userOrigin appended. The Wi that signs in is code, exchange text and selected Wi joined together, so I return that. Sign-in parses the LoginUser reply with LoginHandler through a namespace-aware SAX parser, as the sign-in screen probably does. It then fills DataFactory.sysUser, user and pass.

For HTTP I reuse BaseDownloader.getResponseFromGet, so requests are built exactly as the app's tasks build them, against the current mypass.server. Pulling tag values with a small regex is enough here. It matches only simple text content and returns null if the tag is missing. In that case register would fail with a NullPointerException on the substring call, which is an acceptable loud failure in test code. Only the name is URL-encoded. Emails and passwords passed in by tests have to stay URL-safe, or they need encoding too.

Since startService now resets state on every call, tests that leaned on a shared service or on users from earlier tests need a look. They should now register what they need themselves. The looper-idling helper stays as it is.

Tests should pin down a few things. Two consecutive startService calls leave no user from the first. sysUser is null after startService. A user made with register can be signed in with signIn, which yields a non-null sysUser.